The premium preference screen no longer builds against the reorganized shared code. Its About block, the event logger, the consent helper and the bottom-inset helper have all been reworked, but this fragment still uses the old forms. The screen should build again and keep doing what it did. That means a "rate this app" entry and an "other apps" entry under the About category, each with its own icon when present. The premium entry should still open the purchase screen, the privacy entry should still open the consent form, and the list should still be padded above the system bars.

Right now the fragment builds an AboutPreferences from the activity, the app name, the version name and the store. It binds it with bindFragment and then asks for getPrimaryPreference and getSecondaryPreference so it can put the primary and secondary drawables on them. It imports EventLogger from app.util. It reaches the purchase screen through a lowercase BuyPremiumActivity.companion field. For the privacy entry it calls the synthetic ConsentRequestManager.showConsentForm$default with a mask and nulls. In its list setup it calls WindowInsetsPadding.applyBottomInsetPadding$default the same way.

The About entries now come from StorePreferences. Its constructor takes the activity, the package name, the app name and the store, and it binds through bindPreferences(categoryKey, fragment). Its entries are exposed as getRateAppPreference and getShowOtherPreference, and the version name is no longer passed in. I map the primary icon to the rate-app entry and the secondary icon to the other-apps entry. That keeps the same visual order. StorePreferences adds its entries itself, so entries can still be missing, and I keep the null checks and the comment about them. EventLogger moves to the util package, matching the other screens that switch to util.EventLogger. GpsDataApp.companion stays as it is. For BuyPremiumActivity I use the standard static Companion field.

For consent and insets, the code itself suggests keeping the $default calls, but those are compiler bridges. Their masks and trailing nulls break quietly whenever a Kotlin signature shifts. ConsentRequestManager declares showConsentForm with @JvmOverloads, so I call the one-argument overload, which falls back to the empty dismiss callback. The insets file gets @file:JvmName("WindowInsetsPadding"), so Java reaches applyBottomInsetPadding under that class name. I pass 0 explicitly, as InfoFragment and SettingsFragment now do. Whether 0 is what the old default gave still needs a look in the helper, so the padding doesn't shift.

One thing differs with the new consent helper: showConsentForm opens the privacy options form, not a first-time consent form. That fits a preference entry, since isConsentRequired reports whether privacy options are required at all. Visibility of the privacy entry probably already depends on that check, but I want to confirm it so the entry doesn't appear when the SDK has no form to show. The click handler still returns Unit.INSTANCE, and nothing else in that lambda moves.

A test should pin down the following. After onCreatePreferences, the About category holds the rate and other-apps entries, the rate entry has the primary icon and the other-apps entry has the secondary one. It should also check that no crash happens when either entry is absent. Clicking the premium entry should log PremiumPreferenceClicked and start BuyPremiumActivity. Clicking the privacy entry should reach showConsentForm with the host activity. After view creation, the list view should have clipToPadding off and bottom inset padding applied.